The activities in the app, including the pending-answer detail screen, still carry NetworkBench (NBS) tracing hooks. These include the @NBSInstrumented annotation, the TraceFieldInterface marker, click-trace wrappers around listeners, and overrides of onPostCreate, onPostResume, onStart and onStop that exist only to report lifecycle events. We want to drop the NBS monitoring agent. The activities should behave exactly as before, with no tracing calls and no dependency on com.networkbench classes. Then the SDK can be taken out of the build.

Right now AnsweringDetailActivity is annotated @NBSInstrumented and implements TraceFieldInterface. Its toolbar navigation click handler wraps finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. It also overrides four lifecycle methods. onPostCreate and onPostResume call NBSEventTraceEngine before delegating to super. onStart and onStop report to NBSApplicationStateMonitor before delegating. None of this contributes app behaviour. It is purely monitoring, and it ties the class to the networkbench packages.

My plan is to remove the tracing entirely rather than hide it behind a flag or wrapper. The overrides do nothing except trace and then call super, so deleting them leaves the lifecycle going straight to BaseActivity. One thing still needs a look: whether BaseActivity itself overrides any of these methods. Either way, dropping the pass-through keeps the same call chain. The click listener keeps only AnsweringDetailActivity.this.finish(). The imports, the annotation and the interface go too. The existing onDestroy stays as it is.

The same edit applies to ClassActivity, MyFileActivity and probably every other activity that carries the same NBS block. Any remaining reference to com.networkbench should be searched for across the project before the SDK dependency and its Gradle plugin are removed. The Application class may initialise the agent and probably needs the same cleanup. A build after removing the dependency is the real check, because any leftover reference fails to compile. Beyond that, a quick test should confirm that the toolbar's back navigation still finishes the activity. It should also confirm that the activity goes through start, resume and stop normally.